The sack placement helper in DeliveryUtil names its origin parameter `villagerPosition`, but callers pass a terminal's position and the comment speaks only of "the origin". The wanted outcome is a parameter name that says what the position really is, so readers and future callers do not assume deliveries happen at a villager.

Right now `placeSack` takes a `class_2338` named `villagerPosition`. It uses it to search for a free spot via `findPosition` with a radius of 3. If no spot turns up, it spawns an item entity at the block's center, 1.1 above it, and spawns particles at 1.2 above only when `method_8649` reports success. The name is misleading because the position supplied is probably a delivery terminal's location, not a villager's. I'm renaming the parameter to `terminalPosition` everywhere it appears in the method. That covers the `findPosition` call, the three coordinate reads for the item entity and the particle call.

The rename is purely local to a parameter, so the signature's types and order stay as they are and callers need no edits. The offsets, the copied stack via `method_7972`, and the return value are all unchanged. I'll still look at the callers to make sure they really pass a terminal position. I'll also check the rest of the method past the null branch for any leftover use of the old name, since the code won't compile with one. No new test is needed beyond a build. Existing behavior tests for the fallback drop and particles should pass untouched.